In the role data class, `getStatsData` and `getSimpleStatsData` both build their result in a local called `hashMap`. The name only repeats the type and says nothing about what the map holds, so anyone reading or reviewing the stats reporting has to work out the purpose from the keys. I'd like the local in both methods to have a name that says it is the statistics payload. Nothing observable may change: the same keys, values, fallbacks, log output and returned map. This is a readability cleanup only, so later work on these methods is easier to review.

Both methods create a `HashMap<String, String>`, fill it with role and config fields, log it through `BCoreLog.v` with the label "getStatsData: ", and return it. `getStatsData` turns null role fields into empty strings. It calls `RepairOut.invoke` twice with one shared `valueParams` map to get `opid` and then `opgameid`, using "0" when a result is null. It falls back from `vip_grade` to `vip` when the grade is empty, and it adds the login SDK id and the osdk game id. `getSimpleStatsData` is shorter. It takes `op_id` and `gameid` from `ConfigHandler` instead of the invoke path.

The local `hashMap` is the only real complaint. It names the container, not its contents. In methods with a dozen puts, a name like `stats` makes each line read as "put this field into the stats payload." It also matches the method names and the log label. I'll use the same name in both methods so they read alike.

I could go further. The repeated `x == null ? "" : x` ternaries could become a small helper. The two `RepairOut.invoke` calls could share a lookup method. The declared type could be `Map` instead of `HashMap`. Each of these changes how the code is built, not just how it reads, and each deserves its own review. Some of the key-to-getter pairings also look off. For example, `server_id` takes `getUserId()` and `role_level` takes `getAccountName()`. That needs its own look against the receiving side, because changing it would change what gets reported, and that is not a naming question. The existing comments describe the behavior, not the variable, so they can stay as they are.

Nothing about edge cases changes with a local rename. The log line builds its text from the map's `toString`, not from the variable name, so the output is identical. Order of insertion is irrelevant for a `HashMap`. The reuse of `valueParams` across the two invoke calls stays exactly as it is, since I am not touching that map. The duplicated "getStatsData: " label in `getSimpleStatsData` also stays. The doc comment above that method describes it, and changing the label would change log output.

The same kind of type-echoing local names show up in neighbouring classes. There is an empty fallback map in the lookups by jar name and SDK type, a character pool in `randomString`, and a temporary stream in the services config reader. Those can get the same treatment alongside this change, the map and the pool each with a name that says what the value is for, and the stream returned directly without a local. None of them affects callers, because only locals are renamed or removed and no signatures change.

A test should pin down that behavior is untouched. For `getStatsData`, it should check the full key set, that null role fields come out as "", and that null invoke results give "0" for `op_id` and `op_game_id`. It should also check that extras with `vip=3` and no `vip_grade` yield a `vip_grade` of 3. For `getSimpleStatsData`, it should check the five keys and that `op_id` and `gameid` come from `ConfigHandler`. If such tests already exist, passing them unchanged is the proof I want.